Several small helpers in our Kotlin extensions file give wrong results. Custom padding comes out too small on screens whose scaled density has a fraction: at 2.625, padding of 8 gives 16 px instead of 21. Converting pixels to sp just returns the number unchanged. Raw audio URIs built from fragments and activities use the literal text "packageName" as the authority, so bundled tracks such as background music fail to resolve. Showing the soft keyboard for a view does not bring it up. All four should behave as their names promise.

In customPadding, scaledDensity is turned into an Int before it multiplies the padding values, so the fraction is dropped. On a 2.625 density the factor becomes 2. I want to keep the Float factor and multiply each side by it, then convert each product to Int when I call setPadding. That way 8 becomes 21 px. Rounding each side instead of truncating would also be reasonable, but truncation after the multiply already gives the expected 21 at 2.625, and it matches how setPadding takes Ints. The stale comment has to say what the new code does.

pxToSp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns its input unchanged, so it converts nothing. The nearby spToPx probably goes through the system metrics. The right inverse is to divide by Resources.getSystem().displayMetrics.scaledDensity. There isn't an applyDimension unit that goes from px to sp, so dividing directly is simpler than looking for one. I also replace its comment, which only described the no-op.

Both rawUri overloads join SCHEME_ANDROID_RESOURCE, "://" and the string literal "packageName". The result is android.resource://packageName/<id>, which does not point at our package. In the Fragment version I read requireContext().packageName. The FragmentActivity version is already a Context, so it can use packageName directly. The RegularAudio branch still returns null, which is fine. I should check the other callers that pass this URI to the player. The background music settings test currently asserts the wrong literal, so I'll update it to expect com.selneNix/<R.raw.follow_me>. That pins the package as the authority and keeps the resource id in the path.

showSoftInputKeyboard calls showSoftInputFromInputMethod with the view's window token. That method expects an input method's own token, not a window token, so it has no effect for an app. I'll switch to InputMethodManager.showSoftInput(view, 0). It still depends on the view being focusable and having focus, so callers should request focus first. For tests, I'd assert the padding result on a 2.625 density and check that a px value turns back into the same sp after spToPx and pxToSp.